Two tests for booking a show without a seat map each repeat the same setup: open the detail screen for EV1001, tap the third row to reach the count screen, wait for the ticket-count spinner to get its adapter, and choose three tickets. The copies have already drifted, since one lets the UI settle after the selection and the other does not. I want this setup written once so both tests start from the same settled state and future tests for the no-map flow can reuse it without copying it again.

Right now bookingWithoutMapTotalsTheCountAndSubmitsOneLinePerTicket and orderWithoutMapPlacesTheCountThroughTheSummary each build their own BookWithoutMapActivity. They call detail("EV1001"), launch the activity from tapRow on row 2 of the list, wait up to 8000 ms for spr_choose_count to have an adapter, and call setSelection(2). Only the first test then calls Support.idle(). The second clicks btn_without_submit straight after the selection, so whether the spinner's choice has been handled first depends on timing rather than on the test saying so. That is the sort of gap duplicated setup lets in.

The class already has small static helpers next to seatMap that build an activity and return it, so I'll add one more beside them. It returns the count screen with three tickets chosen, always ends with Support.idle(), and carries a short comment saying it is show 3002 with no seat map. I'm keeping it a plain static method and not a @Before, because other tests in this class need a different screen or a seat map, and a shared fixture would make them pay for setup they don't use. I'll also leave the helper's selection fixed at index 2 and not take a count parameter. Both callers want three tickets, and an argument nobody changes would only hide what the expected totals assume.

Then both tests call the helper. Everything after it stays as is: the first checks the price text reads $1140.0 and that one order line goes out per ticket, and the second opens the order summary and checks the total of $1170. The one change in behaviour is that the order test now idles after selecting. It should hold up better, and it needs a run to confirm nothing relied on the click landing before the selection settled.